The profile response serializers (for the employee connection code envelope, the employee envelope, the connection code itself and fee notices) are written against a set of project-local decoder, encoder, descriptor and error-reporting types. These duplicate the kotlinx.serialization API and do not line up with what the library's Decoder and Encoder actually hand back. I want these serializers to work directly with the standard kotlinx.serialization structure API. Wire behaviour must stay the same: `data` may be absent or null, required fields are still enforced, and defaults are handled as before.

Today the envelope's `$serializer.deserialize` takes a kotlinx `Decoder`, calls `beginStructure` and stores the result in a local `ElementDecoder`. It loops on `nextIndex` until it gets -1. For index 0 it calls `readNullable`, passing the previously decoded `EmployeeConnectionCode`, and sets `seen = 1`. Any other index goes to `UnknownFieldReporter.report` and returns null early. When the loop ends it calls `finish` and builds the response from `seen` and the value. `serialize` writes `data` only when `encodesDefaults(descriptor2)` is true or `data` is non-null. The descriptor is a local `GeneratedDescriptor` with a single optional element, "data".

The underlying problem is that the parameter and return types already come from kotlinx.serialization, but the code on top of them uses a parallel vocabulary. `beginStructure` on a kotlinx `Decoder` or `Encoder` returns a `CompositeDecoder` or `CompositeEncoder`, so the local wrapper types probably do not even type-check against it. The same goes for the serializer interface and the descriptor class, which the library's plugin-generated counterparts already cover.

I could keep the wrappers as thin adapters. That would leave two names for every operation and a layer that has to track the library. Instead I map each call to its library equivalent:
- `nextIndex` becomes `decodeElementIndex`.
- `readNullable` becomes `decodeNullableSerializableElement`, which keeps the previous-value argument.
- `finish` becomes `endStructure`.
- `writeNullable` becomes `encodeNullableSerializableElement`.
- The descriptor becomes `PluginGeneratedSerialDescriptor`, with the same name, element count and `addElement("data", true)` call.
- The serializer uses the library's `GeneratedSerializer`.

The class annotation moves to `SerializableWith`. Error reporting for unknown indices and missing fields goes through one `SerializationErrors` helper instead of the separate `UnknownFieldReporter` and `SerializationHelper`.

One call is not a pure rename. The library's default check, `shouldEncodeElementDefault`, is asked per element, so it takes index 0 as well as the descriptor, where `encodesDefaults` took only the descriptor. For this single-element class the meaning is the same: skip `data` when it is null unless the format asks for defaults. The other edge cases keep their current logic. Absent and null `data` both give a null field. A repeated "data" key is decoded against the earlier value. -1 still ends the loop, which probably matches the library's done marker.

The sibling classes need the same treatment, and I am changing them together:
- `EmployeeResponse` is the same envelope around `AccountMember`.
- `EmployeeConnectionCode` uses string and boolean element reads, and its required-field check on bits 1 and 2 moves to `SerializationErrors.missingField`.
- `FeeNotice` keeps its required `text` bit and `FeeNoticeKindSerializer`.
Their primitive serializers switch to the library's `StringSerializer` and `BooleanSerializer`.

After that I still need to search for any other users of the removed wrapper types before deleting them.

Tests should round-trip the envelope through a real format with `data` present, explicitly null, and absent, and confirm that all three decode as intended. With defaults off, a null `data` should be omitted from the output. With defaults on, it should be written as null. For `EmployeeConnectionCode`, a payload missing `expires_at` must still fail, and a missing `personal_subscription_active` must decode as false. For `FeeNotice`, a missing `kind` must fall back to `STANDARD`. The descriptor's serial name, element count and the optional flag on "data" are also worth asserting.